When the user leaves the episode screen, the app saves the last playback progress in the background, after the screen's view model is already gone. If that save fails, the user can still get an error message or other API feedback about it, even though they have moved on and did nothing to start it. This leave-time progress save should run silently, with no feedback shown to the user at all.

Right now the leave-time path in EpisodeViewModel works out the bound episode and leaves early when it is the playing episode whose continue-watching seek is not yet Completed. It then launches reportPlaybackProgressUseCase with a SavePlayHistoryInput in a plain MainScope().launch. The save has to run outside viewModelScope because clearing the view model also clears the machine. Since nothing marks the coroutine, any API interceptor treats this call like a normal one, and the user can probably see error handling for a screen they have already closed.

The project already has SilentApi and SilentScope in the api interceptor package. I plan to pass SilentApi(setOf(SilentScope.All)) as the coroutine context to that launch, which keeps the fix to this one background call. Adding a flag to the use case or to its input would touch more code and would also change the in-machine reports, which should stay as they are. I still need to check that the interceptor reads the context element from the calling coroutine and that All covers every kind of feedback. I will also update the comment so it says this path is silent. A test should check that a failing save from this path produces no user-facing feedback, and that the early return for a playing episode whose seek is not Completed still skips the save.